When the language label request on the de-link dashboard fails, the error only goes to the log and the user sees nothing. The failure should also appear on screen, so users and testers can tell that the label fetch went wrong. The same applies to the other screens with similar Volley requests.

Today `LanguageChange(String url)` builds a Volley request that loads the label set for a language and keeps only the Invalidsamagraid text. Its `onErrorResponse` only calls `error.printStackTrace()`. So a network or server failure leaves the screen without the localized invalid-Samagra-ID message, and nobody looking at the device can tell why. The doc comment says the failure is "only logged", and that is exactly the gap.

I'm adding a short `Toast` with `error.toString()` right after the stack trace, and keeping the stack trace for logcat. This needs the `android.widget.Toast` import, and the comment should now say the failure is logged and shown in a toast. I'm using `getApplicationContext()` so it matches the same one-line handler I'm adding to the other activities' error listeners; consistency matters more than a fancier dialog. `error.toString()` gives a raw Volley exception string, not a friendly message. That is acceptable for now. A test should check that a failing request shows a toast and does not crash.